The system info screen builds its lines by reusing one scratch `line` variable. Each entry is assigned and then appended in a separate step, so eight short entries take a long run of repetitive code that is tedious to read and easy to get wrong when an entry is added. Please tidy this into one readable statement per entry. The displayed text, order and values must stay exactly as they are, and the garbage collection must still run before the memory figures are read.

In `collectSystemInfo`, a local `line` string is assigned a label plus a value and then passed to `infoLines.addElement`, once for each of MemTotal, MemFree, Screen and the five `microedition.*` properties. The variable carries nothing from one entry to the next, so it is pure noise. I'll drop it and pass each concatenated string straight to `addElement`. That makes it one line per entry, and the block reads like the list it produces. I considered a table of labels and property keys walked by a loop, but that only fits the five system properties. The memory and screen entries don't fit that shape, and splitting them out would obscure the order. Keeping it inline matches the cleanups going into other screens, such as inlined temporaries in `NameEntryScreen` and `LoadingScreen`.

Ordering matters. `runtime.gc()` has to stay before the MemTotal and MemFree reads, per the existing comment, and entries must keep their sequence because `lines` is filled from the vector with `copyInto`. Each label string, including the "x" between `super.width` and `super.height`, has to stay character for character. A check should confirm that `lines` has eight entries in the same order with the same prefixes, and that null properties still print as "null" through concatenation.